The SettingsAnalytics dependency goes by a different, misleading name in almost every class that holds it. It is appConfig in the settings list adapter, and elsewhere feedHelper, lifecycleTracker, sectionRepository, accountManager, preferences and experimentSettings. A reader cannot tell what type these fields are or what they do. The ask is one consistent, descriptive name everywhere, so the code reads honestly and is easier to search.

SettingsListAdapter keeps a public SettingsAnalytics field named appConfig and takes a constructor parameter with the same name. That suggests app configuration, but the object logs analytics. ImageQualityChoiceListener calls adapter.appConfig.logImageSetting(), so the confusion spreads into code that reads the field. The root cause is plain naming drift. Each class picked its own name, and some of those names are actively wrong, such as accountManager, sectionRepository and preferences. I'm renaming them all to settingsAnalytics to match the type, rather than picking some other name per class. A uniform name is what makes a project-wide search useful.

Because the fields are public and assigned directly, every access site has to change with them. That includes the listener, the activities and fragments that read the field, the constructor calls that pass it through, and the assignments in the generated AppComponent injection code. Missing any of these breaks compilation, so the compiler will catch gaps in the Java sources. Reflection or string-based lookups of these field names probably don't exist, but they still need a check. Behaviour should not change at all, so the existing tests only need to compile and pass. No new assertions are needed.